The sound recorder screen misbehaves around the recording life cycle. If the recorder fails to prepare, it still tries to start, the user gets no message, and the screen acts as if recording began. If the user leaves the screen mid-recording, the recording ends but the timer keeps counting and the record and pause buttons stay usable. A reset recorder is also kept around unreleased. The screen's state should always match what is actually being recorded.

Today startRecording catches an IOException from recorder.prepare(), logs it and then calls recorder.start() and timeCounter.start() anyway. A comment admits that stop and pause elsewhere swallow the resulting exceptions. The click handler then hides the record button, shows pause and sets isRecordingStarted, so a failed recorder looks like a live one. onPause calls stopRecording, so the session ends whenever the activity leaves the foreground. It leaves the timer and the buttons alone, so on return the timer keeps advancing and pause or record still appear to work. resetRecording calls recorder.reset() and keeps the object, even though the next startRecording builds a new one.

On a prepare failure I show a toast with R.string.failed, release the recorder, null it and return before starting anything. The caller checks recorder == null right after startRecording and returns before touching any UI state. I prefer this to relying on the swallowed exceptions, because the screen must not claim a recording that never began. In onPause, when isRecordingStarted is set, I pause timeCounter and hide both the record and pause buttons, so only stop and reset remain. In resetRecording I release the recorder and null it after reset, inside the existing try.

A test should start recording, idle for a while, then pause and resume the activity. It should check that the timer text stays frozen and that record and pause are both GONE. It should then reset, record again and stop, confirm RESULT_OK, and confirm that the timer stays frozen after destroy.